In a game-element card, the row holding the description text ends up in the wrong place in the layout. It should sit in the card's own vertical column, directly above the developer certification line. Today the card's text and lines stack out of order.

In ExpandableTextBody, the content builder takes the view it is given, attaches a ClickEventBinder, and then calls the ViewLayoutBinder directly on that same view with new ViewLayoutBinder(owner).f(view). That applies the layout to the card's outer view itself instead of producing a child row. So the description row is probably never nested as its own child in the card's column, and the Certification line lands out of place relative to it. The fix is to route the binder through c2.h_2.o(view, ...). That helper probably builds the layout as a child of the view, which would leave the card's column as the parent. I'd rather use the existing helper than hand-build a child container here. Other builders likely use the same helper, but that still needs a check.

The test should open the comment-card data and find the parent of the "Starfall Odyssey…" text. It should check three things. That parent row has flexDirectionRow set to true. The row shares its parent with the certification text. That shared parent has no flexDirectionRow attribute, so it is a column. These checks pin down both the nesting and the direction of each container.